The item card builder, which draws the detail card for expenses, requests, tasks and shifts, still calls a set of helpers that the rest of the app has moved away from. These are PhotoViews for photos, DateFormats for dates and times, ActionCatalog for the list of available actions, VehicleCards for the vehicle card, and ReportActions.addTransition for the shift pause and close buttons. As a result the screen does not line up with the shared helpers that the other screens use. The card should build against those shared helpers, with its content, order and conditions unchanged, so that every screen renders and behaves consistently.

Today the card builder pulls its pieces from several places. Expense, request and shift photos go through PhotoViews.showPhoto, and the shift end photo goes through PhotoViews.showPhotoOrDefault with a value of 4. Every timestamp row (occurred_at, created_at, due_at, opened_at, closed_at) and the "start of shift" time in the stats row go through DateFormats. The action buttons come from ActionCatalog.available and are then sorted with ActionComparator(0). Assigned vehicles are drawn by VehicleCards.add. The footer of an active or paused shift gets its pause and close buttons from ReportActions.addTransition.

The other screens are moving onto a common set of helpers. Photos go through RecordViews. Dates go through ListBuilder.formatDateTime and formatTime, and elsewhere I am also switching formatDate calls to formatDateTime. Actions come from ScreenSpecFactory.buildActions, which RecordViews is being moved onto as well. Vehicle cards come from TransferViews.addDriverCard. Shift transitions come from ReportActions.submitShiftAction. This builder still uses the older names, so I am moving each call onto its counterpart one-to-one, keeping the same arguments in the same order.

I also considered keeping the old class names as thin wrappers that forward to the new helpers. That would leave two entry points for the same thing, and the next reader would have to work out which one is meant. Calling the shared helpers directly is simpler, and it matches what the other files are doing now.

All of the behaviour around these calls has to stay exactly as it is. The expense photo still goes above the card, and only when photoId is non-empty. Request and shift photos still go below the card, with the start photo before the end photo, and the end photo only when end_file_id is non-empty. An empty due_at still shows "Не указан" and is not passed to the formatter. The closed_at row still appears only when the field is non-empty. The action list is still sorted with ActionComparator(0) over the union of the accessible roles and the current role. In the shift footer, an active shift still gets pause, a paused shift still gets the resume option button (DetailAction code 21), and close is still added last in both cases. The rented-vehicle check and the plate suffix on the start-shift button stay around the new vehicle-card call.

There are a few things I still need to check. I have to confirm that ReportActions.submitShiftAction takes the activity, the item, the transition name and the footer layout, and that it produces a button rather than firing the request straight away. Otherwise pause and close would act the moment the card is built. The name TransferViews.addDriverCard is a little unclear for a vehicle card, so I should make sure it draws the vehicle card we expect in both places: the loop over assigned vehicles and the fallback single vehicle. I also need to check that the parameter type of ScreenSpecFactory.buildActions accepts what CollectionUtils.plus returns, and that ListBuilder.formatDateTime handles an empty string the way DateFormats did, because opened_at and start_km are shown even when empty.

A test should check that, for each entity type, the card shows the same rows and labels in the same order as before. It should cover the date formatting of a known timestamp, and check that a blank due_at still reads "Не указан". It should check that photos appear only when their ids are present, with the start photo before the end photo. Finally, it should check that an active shift's footer ends with pause then close, and that a paused shift's footer ends with resume then close.